Many adapters and fragments call setVisibility with bare integers: 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments exist only to decode them. In NewFriendsAdapter, the divider and the edit-mode checkbox/action-button toggles should say what they mean. Every row should look and behave exactly as it does now.

In NewFriendsAdapter's row binding, the divider of the last row is set to INVISIBLE, so it keeps its space. Other rows get 0. In edit mode, actionButton gets 8 and checkBox gets 0, and checkBox mirrors isLiked. Outside edit mode the two are reversed. One branch already uses View.INVISIBLE while its sibling uses 0, and in the second binding path both branches use raw numbers. That mix is the problem: the literals hide intent, and a wrong number like 4 instead of 8 would be easy to miss in review. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so swapping them in changes no behaviour. I'm not adding a helper such as a showIf(view, boolean) wrapper. The INVISIBLE versus GONE distinction matters here: the divider deliberately keeps its space. A boolean helper would blur that choice.

The same pattern appears in FriendSelectAdapter, AtFreqFriendsAdapter, ProfileVisitorFragment, BaseProfileFragmentV2 and AddFriendAction. AddFriendAction's toggleProgress also compares getVisibility() against 0, so I'll convert those comparisons too, for consistency. Each file needs android.view.View imported; most adapters probably already have it, but that still needs a look. Some existing comments explain the numbers, and they may become redundant. No test can tell the two forms apart at runtime. The useful check is that the project compiles and that every converted constant equals its old number.